When reading the response fails partway through, for example because of an I/O error from readLine, the method exits without closing the reader or disconnecting the connection, so these resources leak. They should be released on every exit path, while the current successful-read behaviour stays as it is.

Right now the method in TimestampProvider reads lines from a BufferedReader wrapped around an InputStreamReader. It joins them with no separators, and only after the loop does it close buffered and reader and call conn.disconnect() inside a try that swallows any exception. If readLine throws, control never reaches that block. The streams stay open and the HttpURLConnection-style conn is never disconnected. Callers that retry often would probably pile up open connections.

I'll put the read loop in a try and move the existing close-and-disconnect block into its finally, keeping the inner catch that ignores close errors. On success, the text already read is still returned. On a read failure, the original exception still propagates, but cleanup runs first. Try-with-resources is tempting, but it would let close exceptions surface and doesn't cover disconnect, so the finally block keeps the current ignore-on-close behaviour. A test should make readLine throw and check that both the stream close and disconnect were invoked. A second test should confirm that normal reads still return the concatenated text.